Importing media into the video editor is not wired up properly. The editor view model announces the import to the user but then hands the work to a task whose parameter types and member names do not match what it passes in: the import handler, the current video document and the completion listener. The import should run as the editor's scoped action, with its busy state and error messages going through the view model and the session it already uses.

Today ScopedActionContinuation types its fields as ComposableContent, EditorDocument and ActionListener. EditorViewModel2 has a suspend handler, a VideoEditDocument and a u62 listener to pass, and it still launches qf6. Inside invokeSuspend the continuation reads viewModel.loadingState and reports failures through editorSession.reportError(ResultUtil.errorOf(...)). The view model's own code talks to the session through showError, so these names probably no longer line up with the view model either. I will retype the fields to SuspendFunction2, VideoEditDocument and u62, and rename context to listener so it says what it holds. I will switch to busyState and to showError with ErrorMessages.describe. Then EditorViewModel2 can launch this continuation directly instead of qf6.

I keep the structure as it is rather than rewriting the coroutine. The started flag is still set before the inner task runs, so a second invokeSuspend counts as a resume. CancellationException is still rethrown untouched. If showing the error itself fails and reportResult is true, the state is still reset through updateState(null, false). The inner task's body needs its own look: the import, and then the listener given the starting document on the main thread. A test should pin down three things. On success, the listener gets the original document and the import result. A thrown exception leads to a session message. Cancellation propagates and is not reported as an error.